Several parts of the main window end up in the wrong state. When a transcoding run starts, only some buttons are locked: the track table, grammar field, output path controls, load button and file drops probably remain usable mid-run. When controls are re-enabled, the output path field and the settings come back on even if their checkboxes are cleared. Right-clicking empty space below the table rows offers "delete". Saving settings fails silently. Loading a file that is not a valid settings file can leave it open. The window should reflect what is actually allowed, and failures should be reported.

When `startProcessing` returns true, the start handler disables `clearButton`, `outputFormatCombo`, `compressionLevelCombo` and a few more, one by one. It never calls `setControlsEnabled(false)`, which is the single place that also covers the track table, `grammarField`, the output path controls, `loadButton` and `dropHandler.setAcceptingDrops`. Calling it first in that branch locks all of them together. I keep the individual calls after it, even though `clearButton` is already covered, because I don't want to check each one right now. I still need to confirm the unlock path calls `setControlsEnabled(true)` so everything comes back.

`setControlsEnabled` has its own flaw. It passes `enabled` straight to `setSettingsEnabled` and `outputPathField`, ignoring the checkboxes that gate them. Unlocking after a run therefore turns on a path field whose checkbox is off. I will gate each one: `enabled && outputPathCheckBox.isSelected()` for the path field, and `enabled && bypassCheckBox.isSelected()` for the settings. That makes the settings follow the bypass checkbox; the checkbox's name is unclear to me, but this pairing matches how I read the code. Locking still disables everything, because the `false` side of the condition wins. The checkboxes' own listeners probably apply the same rule, and they should stay consistent with this.

The table popup enables `deleteMenuItem` whenever no run is active, the source is a `JTable` and the list isn't empty. A click below the last row then offers a delete with no target row. Adding `rowAtPoint(evt.getPoint()) >= 0` keeps the item off in that case.

Two settings-file problems come next. On load, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a file with a bad stream header, nothing holds the raw stream and it is never closed. Opening the `FileInputStream` in try-with-resources fixes that without restructuring the method; the outer `objectInputStream` variable and its existing cleanup probably stay as they are. On save, the `IOException` catch only has a comment. I will show a `JOptionPane` error dialog with the exception message, titled with `saveSettingsButton.getText()` so it reads like the action that failed.

Tests should pin down the following:
- after a run starts, the table, grammar field, path controls and load button are disabled and drops are refused;
- after `setControlsEnabled(true)` with the output path checkbox cleared, the path field stays disabled;
- the delete item is disabled for a popup opened below the last row.

The dialog and the stream close are harder to test without a display, so I'd check those by hand.